The view binding classes look up their child views through a helper call whose name, `ViewBindings.a`, says nothing about what it does. Its argument order is the id first and the root view second. This makes the binding code hard to read and to check against the androidx view binding API. I want every lookup in these bindings to read clearly, while binding and missing-view reporting behave exactly as they do now.

In `CashflowSelectorTileBinding`, the `bind` method sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for expensesAmount, expensesSection, expensesTitle, incomeAmount, incomeSection and incomeTitle. If a lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. That order and the null checks are fine. The problem is the cryptic name and the (id, root) argument order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and the id second. Both the name and the order need to change at every call site. Swapping the name alone would pass an int where a View is expected.

The casts, the order of assigning `id`, and the break-on-null logic stay as they are, so the "first missing view wins" reporting is unchanged. The same change has to go through the other binding classes too: AnalysisSubCategoryTile, DelegateExpansionTile, BudgetRow, ContractLinkTile and DelegateAnalysisCategoryTile. DelegateExpansionTile passes `R.id.x` literals instead of `id`, and I keep that. DelegateAnalysisCategoryTile also uses an unclear `@P` annotation, which I am replacing with `@NonNull`. I should check that the project's androidx viewbinding version provides `findChildViewById`. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove a view, expect the message to name that id, and confirm that when several views are missing, the earliest one in lookup order is reported.